When a terminal is offline, TmnlTransCallHandler.request still goes through every meter. It keeps appending whatever ObjProApi.request returns and caches that joined string under the batch number. Callers cannot tell an offline terminal from a successful send. Separately, in the polling step, a token whose state is 0 is treated as answered even if reading its data then throws. That token is dropped from the cache and its data is lost for good. An offline terminal should be reported to the caller, and a failed read should be retried on the next poll.

Right now request loops over todoList, calls ObjProApi.request for each meter, sleeps one second, and appends the token plus "|" to sb, without checking the value. If the terminal is offline and the token is null, that null goes into the cached batch string. The method returns as though the send worked. I'll return null as soon as a null token comes back. Callers then get a clear offline signal, and the cache is left untouched. This differs from the other handlers, which set an "offline" flag and break. Those handlers also now guard for a null cached tokenLarge. Callers of this request probably need a look to make sure they handle a null return. I'll update the doc comment to match.

In the polling loop, failCount is decremented as soon as realStatus is 0, before getProxyBackData runs. If that call throws, the catch only prints the stack trace. The token is counted as done and never goes into noRespondTokens, so the rewritten batch forgets it. I'll move the decrement inside the try, after the data is added. In the catch I'll append the token to noRespondTokens, the same as the non-zero-state branch. The comment above the cache rewrite needs to say that such tokens stay pending.

Tests should check three things. A null token on the first meter returns null and writes nothing to the cache. A state-0 token whose fetch throws stays in the rewritten batch and is not counted in failCount. A successful fetch still removes its token.